The abstract base binding classes give callers no way to inflate their layouts directly. Each caller has to know which generated subclass and layout go together. Each base binding should offer a static way to inflate its matching layout and return a typed instance, so screens can create bindings from the base type alone.

Right now LoadingButtonBinding only holds actionButton, loadingView and messageText, and a protected constructor fills them. Nothing on the class creates an instance. Creating one means going through the concrete generated subclass or DataBindingUtil with a layout id chosen elsewhere. I want the same static inflate(LayoutInflater) that I'm giving most of the other bases. Here it calls ViewDataBinding.inflateInternal with R.layout.terms_of_service_activity_layout, a null root, attachToRoot false and no binding component. This is a top-level activity layout, so it needs no parent. The bases meant for list items or spinner rows take root and attachToRoot instead.

To support this I need imports for LayoutInflater and the app's R class. NonNull appears to be imported already, though I should confirm that. I also need to check that inflateInternal's generic return casts cleanly to this type. That holds only if the terms-of-service layout's generated binding actually extends LoadingButtonBinding. A test should inflate the layout and confirm that the three fields are non-null and that the result is an instance of this base.